The discount main refund game item binding exposes its click listener as setClickHandler/getClickHandler, while the code that wires these items expects setHandler/getHandler. The accessor names should match so the listener can be attached and read back under the expected name.

Today the abstract binding declares setClickHandler and getClickHandler for a CommonGameListener. The impl overrides the setter, storing the listener in clickHandler, and setVariable routes variable id 3 to it. The setter's comment says no binding step checks bit 0x2 and the handler is read only at click time. Because of that, the fix is purely a naming one. I rename the abstract setter and getter to setHandler/getHandler, the override, and the id 3 branch in setVariable. The field clickHandler and the parameter name can stay as they are.

I considered keeping setClickHandler as an alias that forwards to the new name. I'd rather not. It leaves two names for one variable, and the neighbouring bindings being renamed alongside this one do not keep aliases either. Any call site still using setClickHandler or getClickHandler probably needs updating and still needs a look. A test should pin down three things: setVariable(3, listener) returns true, getHandler then returns that same listener, and setHandler(null) is accepted.